The data-binding class for the Agora activity no longer compiles. Its variable setters, covering expanded state, fengshui mode, primary and secondary video, remote-offline status, teacher flag, overlay visibility, messages, time text and time visibility, are each marked as overriding a method of AgoraActivityBindingBase. The base class is changing and probably no longer declares these setters, so the compiler rejects every one of those override claims. The wanted result is that the binding class builds again and each setter keeps behaving the same: it stores the value, marks the field dirty and requests a rebind.

Right now AgoraActivityBinding extends AgoraActivityBindingBase and implements ten setters: setIsExpanded, setIsFengshui, setIsPrimaryVideoOn, setIsRemoteOffline, setIsSecondaryVideoOn, setIsTeacher, setOverlayVisible, setShowMessages, setTimeText and setTimeVisible. Each one assigns its field, updates the dirty flags inside a synchronized block and then calls requestRebind. Every one of them carries @Override, which means it claims to implement an abstract or inherited method of the base class.

The base class is probably changing alongside this file and dropping those declarations. The exact reason still needs a look in the base class, but once they are gone, any @Override on these setters is a compile error. The smallest fix is to drop the annotation from all ten and leave the method bodies as they are. Putting the declarations back into the base class would undo whatever the other change is for. Renaming the setters would break callers that use these exact names, such as the activity code and the generated binding adapters.

Some things still need checking. Any code that calls these setters through a reference typed as AgoraActivityBindingBase will stop compiling, because the methods will only exist on the subclass. Those call sites probably need to use the concrete type, and that has to be confirmed across the project. The generic variable-setting path, probably setVariable, which the unchanged code just above the setters seems to close with "return false", should keep dispatching to the same setters. The field writes, the dirty-flag updates and the requestRebind calls do not change.

A test should build the binding and call each setter directly, including setTimeText with a String. It should then check that the bound views reflect the new values after pending bindings execute. It should also check that setting a variable through the generic path still returns true for every known variable.